Logotypes have three related problems. A logo that has just been added, and is then inactivated after the list reloads, can end up duplicated on the server or on the device. Editing an existing logo saves its new image under a new file name instead of its own. The next logo added can then overwrite the edited one's picture. Also, images the screens save with the ".png" extension come out as ".jpg". Saving, inactivating and editing logos should keep exactly one record each, with the right image in the right PNG file. Tests should show this.

Today the logo test builds the `NuevoLogo` flow inline. It clicks "add", opens the editor, picks a blank PNG from the gallery, waits until the ImageView has a drawable, names it "Marca", saves, and feeds the result back to the list. It only covers one happy path. It never checks the file's extension or its pixels. It never edits a logo, and it never looks at what happens when the list reloads before the upload has reached the server.

The file naming in `NuevoLogo` causes the edit bug. It always uses `db.readLastID(logoOBJ) + 1` as the file name. Editing the logo whose id is the last one writes the new image to the next number, and the logo's uri moves there. The next logo added computes that same number and overwrites the edited logo's picture. An edited logo should keep the base name of its existing file, and only a new logo should take the next id. The PNG problem is in `BitmapUtils.almacenaLogo`. It compares the upper-cased extension with "PNG" exactly, but the screens pass ".png", so every logo falls through to JPEG. Matching on the ending keeps "PNG" working and also accepts the dotted form. The inactivation and duplication issue lives in the list's reload and sync code. That needs a look alongside the sucursales list, which probably shares the same reload path and gets the same kind of test.

For the tests, I want reusable steps rather than a second copy of the inline flow. An image helper writes a single-colour 800×400 PNG into the cache, named by the colour, so several images can coexist. An "add" step clicks the menu item and hands the editor intent to a "save" step. The save step drives `NuevoLogo` from whatever intent the list started, so the same code covers both a new logo and editing an existing one from its row. Rather than polling the ImageView, the save step calls `PruebaWS.esperaTareas()` after setup, after the gallery result, and after the list receives the result. The image decoding and the list reload then finish before anything is asserted.

The first new scenario adds "Marca" while holding the `PruebaWS.servidor()` monitor. The list therefore receives the editor's result and reloads, probably before the upload gets through, which is what the sucursales test does too. Then it waits for a remote id, inactivates row 1 through `PruebaListas.contextual`, and refreshes. There must be exactly one logo on the server and one locally.

The second half edits that same logo from its row with a blue image and keeps the name. It then adds "Otra" in green. The test asserts three things. The edited logo's uri equals the file it had before. That file's pixel (0,0) decodes to 0xFF0000FF. The new logo's file decodes to 0xFF00FF00. If the edit still wrote to the next id, the green save would clobber it and the blue check would fail.

In the existing add-and-delete test, I swap the inline flow for the add step with a black image. I also assert that the stored uri ends with ".png", which pins the extension fix. The AWT `Color` and `Graphics2D` imports are needed to paint the images, `BitmapFactory` to read pixels back, and the `ImageView` import goes away.